The local media test suite wires LocalMediaStore, LocalEntryStore and AssetStore the way SpaceComponent does, but it stops before the entry manager. Nothing checks that the photos in a space's folder become entries that can be counted and looked up by path. Please extend the test so it also builds the entry manager in the same real wiring. It should check two things. First, the observed entry count follows the photos on disk. Second, a lookup by paths creates an entry for a new file and leaves a missing path empty. Regressions in that layer would otherwise slip through unnoticed.

The test class sets up a Room AppDatabase, a PathMd5RepositoryImpl, an AssetStore provider and a LocalEntryStore. It builds them through the generated factories and providers, so the objects match what the space component produces. The existing tests cover that writing a file yields a pathMd5 row whose md5 and exists flag are correct. Nothing in the class reaches AssetEntryManager. That is the layer that turns stored assets into AssetEntry objects with a resource path, and it is what callers actually consume.

I want AssetEntryManager built through AssetEntryManagerProvider with real collaborators and not mocks. The point of the class is end-to-end wiring. The provider needs the assetStore provider, a tag store, the LocalEntryStore, a white-list store, and the space provider. For the tag store I wrap TagStoreProvider in DoubleCheck.provider. It takes the assetStore and TagRepositoryImpl_Factory.create(db). The factory's generic type probably doesn't line up exactly with what TagStoreProvider expects, so I pass it as a raw Provider. The white-list store comes from WhiteListStoreProvider with ConfigRepositoryImpl_Factory.create(db) and an AutoBackupWhiteListDao.

The auto-backup white list has no table in the database yet, so there is no generated DAO I could take from db. Mocking the whole WhiteListStore would break the "wired as SpaceComponent wires them" idea. A small in-memory DAO is simpler. It holds an ArrayList, returns its size from count, hands back a copy from getAll, and appends on insert. That is enough for whatever initialisation WhiteListStore does, and it keeps everything else real. I'll say so in the class comment so nobody wonders why one piece is hand-rolled. The LocalEntryStore is passed as a lambda returning the already-built store, so both share one instance.

The first test writes two jpgs into the album. observeEntryCount is asynchronous, so I filter for a count of 2, apply a ten-second timeout, and take blockingFirst. Asserting the first emitted value would be flaky if it emits 0 or 1 before the scan finishes. The timeout keeps a broken count from hanging the run. Then getEntry on one photo's path must return an entry whose getResourcePath is that path. Its asset.localId must equal the md5 of the file contents, which ties the entry back to the hash the earlier tests already check. Room refuses the main thread, so calls that hit the database go through the existing off helper.

The second test covers getEntriesByPaths with the create flag set to true and null for the middle argument. One path is a freshly written file and the other is a path in the album that was never written. The result must keep input order. The first element carries the new file's path and md5. The second must be null, not dropped, because callers index results against their input list. That null-for-missing contract is the edge case most worth pinning down. Building the gone path from the album directory keeps it inside the watched folder, so the test checks a missing file and not a foreign location.

No production code needs to change. Only the imports grow: ArrayList, the DAO and its entity, AssetEntry, and the config and tag repository factories.